The section header is supposed to show the "today" label for items added today, but it almost never does. It falls back to a plain yyyy-mm-dd date even for today's items. Items added on the current calendar day should get the label, and other days should keep showing the date.

The header builds a Date from the first MediaItem's getDateAdded value and compares it to a Date made from System.currentTimeMillis() using compareTo(...) == 0. That only succeeds when the two millisecond values are identical, which in practice never happens. So the string resource is effectively dead and every header prints localDate.toString(). The comment says toString gives the yyyy-mm-dd form, which is exactly day-level granularity. Comparing the two toString results therefore gives a same-day check without pulling in Calendar or doing truncation arithmetic on the milliseconds. I'll also update the comment so it says "same day" instead of "compare equal".

Both strings are formatted the same way, so whatever time zone toString uses applies equally to each side. A test should check that an item added earlier today gets the resource string, and that items from yesterday and from other days show their date.